The fragment test's wait helper uses java.time.Duration to advance the main looper. We'd rather the test not depend on java.time, which probably doesn't fit the project's Java/Android API level or toolchain expectations. The waits should behave as they do now: short polling steps, then a final one-second settle. The toggle test also repeats the same "click a view in the first row" expression several times, which makes it noisy to read. This should be cleaned up while the bean classes move to generated accessors.

Right now `waitFor` polls a `Callable<Boolean>` up to 250 times. Each time it sleeps 20 ms and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. After the loop it idles for `Duration.ofSeconds(1)`. That is the only use of `java.time.Duration` in the file. Robolectric's `ShadowLooper.idleMainLooper(long, TimeUnit)` takes a plain amount and a `TimeUnit`, so I can keep exactly the same 20 ms and 1 s steps with `MILLISECONDS` and `SECONDS` from a static `TimeUnit` import. The `java.time` import can go. I'll widen the shadows import to a wildcard so `ShadowLooper` comes in alongside the `ShadowDialog` that is already used. I'm not adding a `Duration` backport or changing the timing, because the polling bound and the settle time are what the assertions quietly rely on.

In `togglesRowAfterServerAgreesAndKeepsListOnFailure`, the expression `list.getChildAt(0).findViewById(...).performClick()` appears three times, for `R.id.tv_hide` and `R.id.tv_collection`. I'll pull it into a small private `tap(int id)` helper on the test class. It always targets row 0, which is all this test uses. The helper reads the `list` field at call time, so it still works after `start(1, 1)` rebuilds things mid-test.

The bean classes `User` and `MyPostBean` switch to Lombok `@Getter`/`@Setter`. For int fields like `isHide` and `isCollections`, Lombok should generate `getIsHide`/`setIsHide` and so on, matching the old hand-written names. The fragment and adapter code probably need no edits, but the build does need Lombok wired in, and that still needs a look. The test itself should keep pinning the same row texts and the toast "设为私密成功" after each toggle.